The callback adapter's g method is written against unclear type names: the continuation parameter, the unit value, the coroutine scope, the dispatcher, the launch context and the fallback callback are all typed with short, meaningless identifiers. The two channel cases also cast their target to a messenger type that no longer matches the object they receive. The code should read in terms of the standard Kotlin, kotlinx.coroutines and Java function types, and each case should cast to the right target, so the three dispatch paths can be understood, reviewed and built against those library types.

Today g switches on tag. Cases 0 and 1 cast value (a Number read as a long, or the unit signal), cast target to ChannelMessenger, and build an EventSubscriptionJob with the messenger, a null and the case number. They then pull messenger.scope, store a dispatcher in a local that is never used, and call z9.c0_2.s with ea.p_2.a as the context and a DiscoveryCoroutine wrapping the job. Every other tag hands value to ((k.a_2) target).accept. Every path returns the unit value. None of these short type names explains what it is, and the target for the channel cases is really a ClientRequest.

I want to retype things in place without touching control flow. The continuation parameter becomes kotlin.coroutines.Continuation, which matches the retyping of continuations in PlaylistProcessor and SideEffectCoroutine. The unit local becomes kotlin.Unit but keeps reading k6.x_2.a, as those classes do; whether that assignment compiles depends on how k6.x_2 relates to Unit, which I still need to check. The scope becomes kotlinx.coroutines.CoroutineScope. The launch context becomes Dispatchers.getMain(), which is probably what ea.p_2.a stands for. The unused dispatcher local becomes Dispatchers.getDefault(). The fallback target becomes java.util.function.Consumer. I keep z9.c0_2.s itself, because what it does is unclear enough that renaming it belongs in a separate pass.

The EventSubscriptionJob constructor has to change in step. It should take just the ClientRequest and the case number, dropping the null middle argument, so I need to check that class and every other caller. ClientRequest must expose a scope field that is a CoroutineScope at runtime, or the cast fails. A test should pin down three things: tags 0 and 1 each launch one coroutine on the main context with a job carrying the matching case number; a non-numeric value in case 0 still throws on the cast; and any other tag forwards value to the Consumer unchanged and returns the unit value.